The page list screen's fields carry numbered names. The view binding is `binding5` and the view model is `viewModel5`. Sibling screens use `binding2`, `viewModel2` and `binding3` in the same way. These names say nothing about what they hold. Tests and helper callbacks that reach into the fragment are hard to read and easy to mix up. The fields should have descriptive names that say which screen's binding and model they are. The fragment's behaviour stays the same: same layout setup, same refresh handling, same load-state updates. Every caller should keep compiling and passing.

`PageListFragment` keeps two public fields alongside the base class's generic ones. `binding5` is the base `binding` cast to `FragmentPageListBinding` in `onViewCreated`. `viewModel5` is the typed `PageViewModel` that `onCreate` uses after `super.onCreate`. It calls `setView(this)` and builds the `PageAdapter` from it, and `onViewCreated` subscribes a `ConsumerSubscriber` to its `pageFlow`, adding the subscriber to its `disposables`. The numeric suffix probably only tells these apart from the base class's own `binding` and view model. It says nothing about what kind of binding or model it is. Other screens follow the same pattern: the catalog detail fragment uses `binding2`/`viewModel2`, and the image detail fragment uses `binding3`.

I'm renaming them to `pageListBinding` and `pageViewModel`. Both names match the types they hold and still differ from the inherited generic fields. The other option is to drop the typed fields and cast `binding` at each use. That would scatter casts through the fragment, the callbacks and the tests. I'd rather keep one typed field per thing. The rename is purely mechanical. The cast, the order of calls in `onCreate` and `onViewCreated`, the span lookup set before the layout manager is attached, and the subscription lifetime all stay as they are. The comment in `onCreate` that names the field needs the new name too, so it still reads correctly.

The fields are public and used from outside the fragment, so every reference has to move together. `PageDataCallback` passes `swipeRefresh` and the view model into `BaseFragment.updateLoadState`. In this test class, the helpers `tiles`, `footer` and `pullToRefresh`, plus the settle conditions, read `recyclerView` and `swipeRefresh.mRefreshing` through the binding. The same kind of rename is going through the catalog detail fragment (`gridBinding`, `catalogViewModel`), the image detail fragment (`detailBinding`), and their tests, including `CategoriesTabTest`. Other places such as `SwipeRefreshHandler`, `PageSpanSizeLookup` or `IndexedCallback` may touch these fields as well. I still need to check them, since a missed one fails to compile rather than misbehaving. Reflection or string lookups of the old names would not fail to compile, so a quick text search for `binding5` and `viewModel5` is worth doing.

The edge cases are about timing. `pageListBinding` is null until `onViewCreated` runs, just as `binding5` was. The test helpers only touch it after the fragment is shown, so nothing changes there. The view model field is still filled during `super.onCreate`, presumably by the base class's `createViewModel`. It needs a look to confirm that it assigns the renamed field and not some leftover name. If it doesn't, `pageViewModel` would be null at `setView`.

For tests, this class already covers the fragment. Pull-to-refresh drops stale page 999 and keeps 104 through 101. A failed refresh stops the spinner, and the footer retry then recovers. An empty game shows a single placeholder row with load-state type 4. Pointing those helpers at `pageListBinding` and keeping every assertion the same shows the rename changed no behaviour. Since `PageDataCallback` drives the swipe spinner through `updateLoadState`, the assertions that `swipeRefresh.mRefreshing` clears also exercise that renamed path.